The activities that talk to the server identify their requests with bare integer IDs such as 58, 59, 60 and 18. The same number has to be typed again in onTaskResult to match the response. Nothing says what a number stands for, or that 18 in one activity is the same password-modify task as 18 in another. That makes it easy to reuse or mistype an ID and route a result to the wrong handler. Each request ID should be referenced by a readable, shared name, and the app's behaviour should stay exactly as it is today.

In this verification activity, findData calls requestAsync with 58 for "profile/get-verify-info.do". The click handler uses 59 for "profile/send-verify-code.do", 60 for "profile/verify-mobile.do", and 18 for "account/password-modify.do". onTaskResult then switches on those same literals to choose how each reply is handled. The pairing between a request and its handler holds only because two copies of a number happen to agree. A reader has to go back to the URL string to learn what the number is for.

The real risk is collisions and drift across activities. Task 18 also appears in the password-modify activity for the same endpoint. Task 57 is shared by both report activities. Other screens use 6, 17, 51, 68 and 69. Nothing ties a number to an endpoint centrally, so a new feature could pick an ID that is already in use, or one handler could be edited while the other is not.

I want one holder of named int constants that every activity imports. I'll use a TaskKey class in com.fentetix.task.base, with names that echo the endpoint path: PROFILE_GET_VERIFY_INFO, PROFILE_SEND_VERIFY_CODE, PROFILE_VERIFY_MOBILE, ACCOUNT_PASSWORD_MODIFY and so on. I'm choosing compile-time int constants over an enum because requestAsync and onTaskResult already take an int taskId. Switching to an enum would mean changing the base activity's signatures and every caller at once. Local private constants in each activity are also not enough, because they would leave the cross-file duplication invisible.

The constraint that matters most is the switch statements. A case label must be a constant expression, so the fields have to be `static final int` with literal initializers. They cannot be computed or loaded at runtime. The values should also keep the numbers each call site uses today, so nothing changes if the base layer or server logging depends on them. In particular, ACCOUNT_PASSWORD_MODIFY must stay equal to the old 18, and PROFILE_GET_VERIFY_INFO to 58, for this activity. Keeping the values also means no two names may end up with the same number. If they did, the Java compiler would reject a switch in which both appear as case labels.

In this file the work is mechanical. I add the import, then replace the four requestAsync arguments and the four case labels with their names. The request parameters, such as "verifyType"/"mobile", "mobile"/verifyNumber and "verifyCode"/verifyCode, stay exactly as they are, and so does the handling inside each case. The same sweep is needed in the other activities: the password-modify and feedback screens, the two report screens, the auto-sayhi cancel screen, the answer screen and the prepaid card payment screen. Further files beyond those probably need it too. I still have to check the remaining call sites of requestAsync and any other switch on task IDs, so that no literal is left behind that no longer matches a renamed partner.

Behaviour should not change, so a test should confirm that each named constant equals the literal it replaced, and that all constants are distinct. A quick run through this screen would confirm that the routing still works. Fetching verify info should still set mType when the message is "0". Sending a code should still open the vcode step. Verifying should still broadcast ACTION_BROADCAST_CLOSE_ALL. A password change should still store the returned password depending on key_is_remeber_pwd.